Tapping "reply" on a comment's sub-comment sometimes opens the reply screen aimed at the wrong sub-comment. The screen should always target the row the user actually tapped. Otherwise replies end up attached to a different person's sub-comment than the one the user meant to answer.

Right now the click listener in CommentAdapter's package keeps only a reference to the adapter. When it is clicked, it reads owner.subComment and puts that into the "subcomment" extra, next to owner.comment, owner.memberId and flag 2. The adapter probably fills that subComment field while binding each row in getView. So at click time the field holds whatever row was bound last, not the row that was tapped. With several sub-comments, or after scrolling, the wrong one gets sent.

The fix is to give each listener its own SubComment at the moment the row is bound. The constructor takes it, onClick uses it, and getView passes the row's local subComment. I don't want to read the adapter's field again or look the row up by position later, because either can still go stale. The comment and memberId still come from the owner, since they are the same for every row. A test should bind two rows, click the first one, and check that the intent's "subcomment" extra is the first row's object.